Runtime permission requests currently go through the com.helper.activity ActivityHelper and the com.permissions.rx Permission type. The app should instead request permissions through the tbruyelle RxPermissions library, using its Permission type. The permission helper, the base activity and fragment, and the screens that request permissions directly should all move to it. Behaviour stays the same: granted permissions run the action at once, and otherwise the user is asked first.

PermissionHelper gets its requester from helperOf(Activity). When the activity is a BaseActivity with a non-null contextHelper, it reuses that ActivityHelper. For any other FragmentActivity it builds a new ActivityHelper, and for anything else it returns null. The request path records each permission in the "permission_helper" shared preferences and then asks helperOf for a helper. A null helper means Android still asks, and the action runs on a later call. Answers arrive as com.permissions.rx Permission objects.

I am moving to com.tbruyelle.rxpermissions.RxPermissions and its Permission. Its constructor also takes a FragmentActivity, and call sites such as TrackRepairActivity already use requestEach and subscribe with an rx Action1 of Permission. So this is mostly a type and import swap, not a rewrite. I am renaming the shared field from contextHelper to rxPermissions in BaseActivity and BaseFragment so the name says what it holds. helperOf has to read that new field. The fallback order stays as it is: the BaseActivity field first, then a fresh instance for other FragmentActivity subclasses, then null. BaseFragment still creates its instance in onViewCreated, so it is not there during createView. Every other reference to contextHelper or the old Permission import still needs a sweep, and the build dependency must change as well.

A test should show that a BaseActivity reuses its own rxPermissions instance, that a plain FragmentActivity gets a new one, and that a non-FragmentActivity still produces null without crashing. It should also check that granted and denied results still reach the action in the same way, which depends on the new Permission exposing the same granted and rationale fields.